The pull-to-refresh lists, including the car list a company user picks from, do not recover well when a request behind a pull fails, for example while the backend is down. A failed refresh or load-more should end cleanly, leave the list usable, and let the next pull ask the server again, for the right page, with nothing lost, doubled or skipped. A load-more before the first page ever arrived should do no harm. Without this, a single network failure can leave the car picker stale or stuck until the screen is reopened. The car picker needs a test covering this.

The other list screens (my orders, company orders, my trips) are each getting a test that takes the backend down at chosen moments and checks that the list still behaves afterwards. The car picker that opens when a company user confirms an offered car has the same pull-to-refresh layout, `R.id.refreshLayout` over `R.id.rv_sel`, so it needs the same coverage. Probably the list code today assumes every request succeeds: on failure the refresh may never be ended, or the page counter may already have moved on, so the next pull asks for the wrong page or nothing at all. Whatever the shared list handling looks like still needs a look, but the car list's test should pin down the behaviour.

The scenario runs in this order. I take the server down before tapping `tv_car_sure`, so the picker's first load fails. Then I bring it up and ask for a page more while no first page exists, which must not crash or fill in a partial list. A refresh while the server is down has to fail and end, and a refresh once it is back up must show the three cars. Then a load-more that fails, and after that I change the backend with `server.bookAtDesk(1, 7, ...)` before refreshing. The refresh should then come back with two items. That shows the refresh is a new request for the first page and not a stale list or a leftover page appended. I expect the booking is what takes one car off the list, but I should check that it does.

Timing is the tricky part. A failed request leaves nothing in the list to wait for, so waiting on item counts cannot tell me that a failure has been handled. The requests show a progress dialog, so I add a `settle()` helper. It waits through `BackendRule.await` until no dialog in `ShadowDialog.getShownDialogs()` is still showing, which means every request under way has either been answered or has failed. I copy the same helper the other tests use and keep it private. I do not share it yet, because the test classes keep their helpers local. This needs `Dialog`, `ShadowDialog` and, because `server.down()`/`up()` and the booking call can throw, `IOException` on the test method.

The production side probably has to change too: the list screens need to end the refresh or load-more on error and move the page counter forward only after a page has actually arrived. Those files still need a look.